The phone-bind bottom sheet gets its keyboard show/hide handling from a listener in the separate `phonebind` package. Its other callbacks, the show listener and the phone input watcher, live in `app.callbacks`. I want keyboard tracking handled from that same place, so the sheet's padding still follows the keyboard and there is one listener to maintain.

When the fragment is attached to an activity, it builds a `KeyboardDetector` with `KeyboardListenerImpl(this)`. Without an activity, no detector is created and the rest of setup still runs. `app.callbacks.PhoneBindCallback` already implements `KeyboardDetector.KeyboardListener` for this fragment. On hide it sets the bottom padding to 0, and on show it sets it to the reported height. So I swap the import and pass `PhoneBindCallback(this)` to the detector instead of keeping two parallel listeners. The null-activity path stays as it is.

`PhoneBindCallback` now reaches the padding through `PhoneBindBottomSheetFragment.Companion.setBottomPadding` rather than the `access$` accessor. The fragment's companion still needs a look to confirm that entry point exists and is visible to a Java caller. I also need to check whether `KeyboardListenerImpl` is referenced anywhere else before dropping it. A test should pin down that a keyboard-shown event sets the sheet's bottom padding to the given height, and that hiding the keyboard resets it to 0.